Importing categories crashes when a user has no stored category order yet, for example on a first import or after the sorting data is cleared. The OneStream live and movie category merge assumes at least one saved category exists. I want the import to work with an empty saved list: new categories should get positions starting after the stored ones, or from the start when nothing is stored.

In the OneStream live and movie paths, the merge sorts `sortedCategories` by stored position and then seeds `positionFixer` from `sortedCategories.last()?.sortingPos`, falling back to the list size. The `?:` fallback looks like it covers the empty case, but `last()` throws on an empty list before the elvis operator is ever reached. The existing comment even says the list "must be non-empty", so the requirement is known but nothing enforces it. The fallback only helps when the last entry has a null `sortingPos`. Switching to `lastOrNull()` makes both nulls fall through to `sortedCategories.size`. That is 0 for an empty list, so new categories get 1, 2 and so on, assuming the loop increments before assigning, which I should confirm. I would rather do this than add an early return or a separate empty-list branch, because it keeps one numbering rule for both cases.

I'll fix both the live and movie functions and update their comments. Other category-merge functions in this class probably use the same pattern and still need a look. A test should run an import with no stored sorting rows and check that no exception is thrown and that positions start right after the stored count.